On the patrol issue detail screen, and on the add-issue form, the check item's path sometimes never appears. It is set on a background thread, so it can arrive after the screen has first rendered, and when that happens the screen does not show it. Users should always see the check item's path once it is known, whenever it arrives.

The state store in `IssueDetailFragment` and `AddIssueFragment` sets the check item's whole path on its own thread. If it lands after the first Epoxy build, the rebuild has to carry the new text. Both fragments add the issue condition row with the id "check_item" (in the detail, in the branch that does not reset the condition to -1; in the add form, only when `selectableConditionList` is non-empty). The row that shows the check item path probably uses that same id. If so, Epoxy's diff pairs models by id, so the late path update is likely matched against the wrong model and never reaches the view.

I could force a full rebuild or reorder the rows when the path arrives, but that only hides the clash. The fix is to give the condition row its own id, "condition", in both fragments. I still need to check whether any other row in either fragment reuses these ids. For the detail, the test opens issue 20 and waits until "Blocked exit door" is shown. It then calls `setCheckItemWholePath` on the detail's view model through reflection, using the accessor `getViewModel$combineapp`, whose odd name is unclear. It waits for "Fire safety-Exit doors" to appear. A matching test covers the add form.